In the focus view pager, when loading a slide's image fails, for example because the image name has no dot, the error is silently swallowed. The ImageView keeps whatever it showed before, which may be blank or stale. Failures should be logged and the slide should show the placeholder image instead.

Right now initImage wraps its work in a try block. It shows a placeholder when the name is the literal "null" or simple mode is on. Otherwise it splits the name and loads a local copy if one exists, or else the remote image. The catch block is empty, so a name without a dot throws on nameArray[1] and nothing happens. No log is written and the ImageView is left unchanged. Because pager views are probably reused, that can leave an old image on the wrong slide, and nobody ever learns why.

I'll keep the existing try/catch and make the catch do real work. It will log with Log.e, using TAG and the position, and show the placeholder. For the placeholder I'm assuming low_network with CENTER scale type is the same one the normal placeholder path uses, and that still needs checking against the earlier branch. I could instead validate the dot before splitting, but the catch also covers other failures, so it is the simpler fix. I'll also update the doc comment.

A test should give a name without a dot and assert that the placeholder resource and CENTER scale type are set.